Building a Contract from an Object[] keeps only the uuid and shop type. Formula per day, max sum insured, theft flag, description, conditions, min/max duration and active come out null, zero or false, whatever the array holds. A Contract built this way should carry all ten values, in the same order the other constructor uses.

Today the array constructor stores args as contractDetails and casts index 0 and 1 to String for uuid and shopType. Every other field is then assigned to itself, as in this.formulaPerDay = formulaPerDay. That is a no-op, so those fields keep their Java defaults. The Javadoc even describes only the first two slots, which hides the gap. The fix is to read args[2] through args[9] in the other constructor's order: formulaPerDay, maxSumInsured, theftInsured, description, conditions, minDurationDays, maxDurationDays, active. Each value is cast to its field type, with ints and booleans unboxed by cast.

I keep the assignments inline rather than routing through the other constructor, so contractDetails stays exactly the array given. The stricter contract changes the failure modes. An array shorter than ten now throws ArrayIndexOutOfBoundsException, and a wrongly typed slot, such as a Long where an int is expected, throws ClassCastException. The Javadoc should say both, and callers that build these arrays probably need a check. Tests should build a ten-element array and assert every getter. They should also pin the exceptions for a short array and for a mistyped slot.